The animation and utility layer is being reorganised: the old per-action frame type, its bounds and draw helpers, and the rectangle-overlap helper are being replaced or renamed. Map objects (the triggers placed on the map) still use the old names, so they no longer compile. They need to work against the new animation API and behave as before. That means drawing at the camera-relative position, refreshing their collision box every update, and firing their map trigger when the player steps on the same tile or overlaps them.

Right now MapObject keeps its current action in a `movement` field of the old frame type. `update()` refreshes that field from `map.actionData.getAction(frame)` before calling `collidesWith`, because the collision check reads its bounds. `draw` subtracts the camera position and calls `drawFrame`. `collidesWith` first returns true if both objects share a tile. Otherwise it reads a 64-bit packed box, high to low: x offset, y offset, width, height. It moves only the offsets to absolute positions, does the same for the player's `body`, and compares the two with `FileStore.rectsOverlap`. All of those names are going away.

The animation now comes from the new sprite class, which hands out per-action bodies through `getBody` and draws through `draw(action, g, x, y)`. Each body exposes `packedBounds()` using the same high-to-low layout, so my masks and shifts stay exactly as they are. Only the type and the method names change. The overlap helper becomes `FileStore.intersects`, and the argument order stays the same. The player's `body` is probably the new body type already, since Monster assigns `action.getBody(0)` to its own inherited `body` field. I should still confirm that, and also check that EffectRing's `actionData` is the new sprite type.

I'm not adding an adapter for the old names. The new classes already cover everything MapObject needs, and keeping two APIs alive would only hide stragglers. Whether negative offsets come through the unsigned unpacking correctly is worth a separate look. A test should check three things: the same tile triggers `map.trigger(index)` and `update()` returns true; overlapping boxes with different tiles also trigger; and non-overlapping objects return false.